Repairing a damaged backup currently leaves a problem in place. A record can say its file is larger than the file actually is; 4096 bytes against a 48-byte file, for example. The repaired copy keeps the wrong size, so it still disagrees with its own files. Repair should instead keep such a record and set its size to the real file's size, writing an entry in the repair log with the old and new sizes. Encrypted files are padded, so their recorded sizes must be left alone. This should work for both manifest formats.

Right now repairBackup in CleanerBrowser builds a repaired copy beside the original, and each record falls into one of two groups. Records with an invalid name, a spurious system file, a missing file, a corrupt file or a duplicate are dropped. The remaining records are mended: invalid properties are removed, relative paths are changed, missing parent folders are added and data hashes are updated. Each kept record's file goes into `sources`. Nothing compares the record's length with the length of the file on disk. A record whose file was cut short therefore reaches the new manifest with its old, wrong size. The final verifyBackup on the repaired folder probably checks sizes, so such a copy would either fail to verify or ship a size that no reader can trust.

The fix belongs in the branch where a record has passed the missing and corrupt checks and is about to go into `sources`. There I want to ask checkRecordLength against the read folder. If the size is off, I write "Changed size: <name> from <old> to <new> bytes" to the repair log and set `r.length` to `BigInteger.valueOf(source.length())`. Since `length` is a BigInteger, I need the BigInteger import. I prefer correcting the record over dropping it. The file is present and passed the corruption check, so the data is usable, and losing a good file just because its metadata is stale would make the repair worse than the damage. The doc comment on repairBackup should also list sizes next to data hashes among the things that get updated.

Encrypted files are the main edge case. Their stored length is padded, so it will not equal the plaintext size in the record. Applying the check to them would "fix" every encrypted record to the wrong value. I guard the check with `!r.hasNonEmptyEncryptionKey()`, so only plain files must hold their record's size. I should still confirm that checkRecordLength behaves as I expect for plain records in both formats, because I am relying on it rather than comparing the lengths inline.

The tests need new damage. RepairTest's damaged set gets a SHORT plist whose record says 4096 bytes. The old deleteBlob helper becomes damageBlobs, which deletes MISSING's file as before and overwrites SHORT's blob with 48 bytes, in either the flat or the two-character subfolder layout. The shared assertRepaired then expects SHORT to be kept and to have length 48. It also expects verifyBackup to pass and the log to contain "Changed size: HomeDomain--" + SHORT + " from 4096 to 48 bytes".

The Manifest.db case has one catch. ManifestBackups gives every file an encryption key, so as built, SHORT would be skipped by the new guard. In that test I open the Manifest.db over JDBC and replace SHORT's `file` blob with one made by ManifestBackups.mbFile with an empty key. That makes it look like a file from a plain backup, and I assert that exactly one row is updated so the test cannot pass silently. The MBDB test needs nothing extra, because its records carry no key.

Finally, the encrypted test needs to pin down the guard. The good record there holds "secret", which is six bytes of plaintext inside a padded file. Asserting that its length stays 6 after repair shows that padding is not mistaken for a size error. The existing decryption check on that file still confirms its contents survive.